The avatar crop step in the avatar editing screen configures and launches uCrop through unclear single-letter helpers and builds the crop intent by hand. It should use uCrop's public builder like the background editor does: a square crop capped at 360 pixels, returning through onActivityResult with request code 69. That keeps both screens consistent and maintainable.

Today CropResultCallback builds the cropper with an unclear a_2 helper. It calls ucrop.a(1f, 1f) and ucrop.b(360), then takes the builder's a field as the intent. It points that intent at UCropActivity with setClass and copies in the builder's b bundle. The behaviour is probably right, but nothing in the names says what each call does. The background screen in the same project already calls UCrop.of(...).getIntent(this), so this one file is the outlier. I'll replace the whole chain with UCrop.of(imageUri, destinationUri), withAspectRatio(1f, 1f), withMaxResultSize(360, 360) and getIntent(activity). That lets uCrop set the target activity and extras itself, and the UCropActivity and rd.a_2 imports go away.

The old max-size call took a single 360. I'm assuming it meant both dimensions, so I pass 360 for width and height. I keep the request code at 69, which the comment already ties to onActivityResult, and that handler still needs a look to confirm it matches. A test should check that the intent targets UCropActivity and carries the 1:1 ratio and the 360×360 limit.